The visa regulations service can't be supplied by dependency injection. It has a plain constructor, so callers have to build it by hand with its VisaRegulationsApi. It also reaches the app through the App.getInstance() accessor, which no longer matches how the application object is exposed. The service should be injectable like the other networking services and should read the server URL through the current app accessor.

Right now VisaRegulationsServiceApi takes a VisaRegulationsApi through an ordinary constructor with no annotation. Both getCountries and getVisaRegulationDetails build their URL from App.getInstance().environmentManager and the SERVER_URL variable. Sibling services in the same package, such as GetSearchConfigServiceApi and the new weather service, use @Inject constructors and App.instance. This class should follow the same convention so the injection graph can provide it and callers stop constructing it manually. The smallest fix is to annotate the existing constructor and add the javax.inject.Inject import. That is better than writing a provider method, because the class has a single dependency the graph can probably already provide. I also switch both URL builders to App.instance. The string concatenation stays the same, including the "bin/api/v1/..." paths that rely on SERVER_URL ending in a slash, and the locale from App.preferenceManager.language.

Next I need to check that the injection graph actually provides a VisaRegulationsApi binding, and to find call sites that still do VisaRegulationsServiceApi(...) so they can take the injected instance instead. Any remaining uses of App.getInstance() elsewhere need a look too. A test should pin that the countries URL equals SERVER_URL plus the countries path with the current language, and that the details request still goes to the evisa config path.